The test comments across the app's Robolectric screen tests still carry tracker references such as "Issue 70:" or "(issues 50, 52)". The numbers mean nothing to someone reading the code, they age badly once the tracker moves or the issues close, and they make some comments read as if they only exist because of a ticket. I want these comments to say only what the check proves about the screen, with every issue reference gone. The assertions and test behaviour must stay exactly as they are.

In the city introduce test, several comments open with a tracker reference. The nearby-city card check mentions "(issues 50, 52)". The white "nearby destinations" heading check starts with "Issue 70:", and the check on a load whose owner is destroyed starts with "Issue 95:". The Javadoc on mapRowShowsItsPicture starts with "Issue 57:" and the one on dividersAreSpacers starts with "Issue 46:". Each comment already describes what the user should see, so the number adds nothing a reader can act on.

The simplest fix is to delete the reference and keep the sentence. Where the reference opens the comment, I capitalise the next word, as in "The 'nearby destinations' heading…" or "Scrolled to, the map row shows…". Where it sits mid-sentence in parentheses, I drop the parentheses and tidy the spacing. I could rewrite the comments more fully, or move the numbers into a separate index, but that adds churn and keeps the tracker coupling alive. The descriptive text is already precise about dimensions, colours and expected states, so I leave it word for word.

The same pattern appears in other test classes: NewOrderDetailActivityTest, DestinationSearchFilterViewTest, InsuranceClaimActivityTest, VoucherBottomSheetDialogActivityTest and ThingsToDoActivityTest. I clean those in the same pass so no references are left behind. Some of them need care. A lowercase "(issue 46)" sits inside a sentence, and a trailing "// issue 57: the refreshed page says so" follows an await call. In those spots I have to keep the grammar intact rather than blindly cut a prefix. I should search the project for any remaining "issue" mentions in comments, since other files probably still carry them.

This touches no code. The assertions, scroll positions, idle durations and helper methods keep their current behaviour, so the tests should pass exactly as before. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a text search for issue numbers in these comments finds nothing.